The binding code for the "my" activity is cluttered with throwaway locals. Before each image adapter call in the binding execution, the view is copied into a local with an unclear name like viewBindingAdapterBindingTest, and the int resource is sometimes copied into another local like args2 before being handed to CustomBindingAdapter. This makes the image bindings hard to read and harder to compare with the text bindings beside them, which pass fields straight through. I want these calls cleaned up so each one reads as a single direct call, with exactly the same behaviour and arguments as today.

In the binding execution, each dirty-flag block applies values to views. The text bindings already call TextViewBindingAdapter.setText with the field directly, for example this.tvDesc. The image bindings work differently. For ivIcon, vBg, imgSign, userIcon and ivSound, the code first assigns the view to a local typed as android.widget.ImageView, or as de.hdodenhof.circleimageview.CircleImageView for userIcon. It then passes that local to CustomBindingAdapter.setImageUrl or setImageResource. For imgSign and ivSound the computed int, such as viewmodelSignFlagVMyIconSignedinVMyIconSignin, is also copied into args2 or args4 before the call. Each of these locals is used once and then dropped.

The fix is to inline them: pass this.ivIcon, this.vBg, this.imgSign, this.userIcon and this.ivSound straight to the adapter, along with the computed value. I could instead rename the locals to something meaningful, but that keeps the extra lines and gains nothing, because the field name already says what the view is. Inlining also makes the image calls match the setText calls around them. I keep everything else as it is: the dirty-flag masks 0xaL, 0xdL and 0xcL, the order of the calls inside each block, and the third argument to setImageUrl. That argument is 0 for the task images and R.drawable.my_icon_head_head for the user icon, and the existing comment about it stays with the userIcon call.

The main risk is overload selection. If CustomBindingAdapter.setImageUrl had several overloads, the static type of the first argument could decide which one is called. Today the userIcon local is typed as CircleImageView, which is probably the field's declared type as well, so passing the field should pick the same method. I still need to confirm that each field's declared type matches the old local's type, or at least resolves to the same overload. The int locals add no conversion, because they are already int, so setImageResource receives identical values. The fields are read in the same order as before, so evaluation order does not change.

No other file should need changes, since the adapter signatures stay the same and only the call sites become simpler. I should look over the rest of this class for similar one-use locals in other blocks, so the class ends up in one consistent style rather than being half cleaned.

For tests, the behaviour to pin down is what lands on each view. Setting the task bean should load taskImg into ivIcon and taskBackImg into vBg, both with placeholder 0. Setting the user info should load the user image into userIcon with my_icon_head_head. Toggling the sign flag and the music switch should update imgSign and ivSound to the expected drawables. Using a mocked CustomBindingAdapter, or checking the view state afterwards, would confirm the same calls occur with the same arguments under each dirty-flag combination.